The bar chart's drawing code in LookCommonActivity is hard to read. The number drawn above each bar sits in a variable named y, right beside the real coordinates x and textY, and the array copy carries a cast that looks unnecessary. Please make this clearer without changing what the chart draws or how it animates.

In the label loop, each entry of tit is read into an int called y and then passed to drawText at position x, textY. Anyone scanning onDraw will take y for a vertical coordinate, when it is actually the bar's value. Renaming it to value removes that confusion. The label text stays value + "", and the x and textY calculations do not change, so the label's position and text are the same. The same kind of renaming is going into TestResultActivity's chart, so the two stay consistent.

The branch that copies progress into tit uses (int) progress[i]. Dropping the cast only compiles if progress already holds ints or a narrower type, so I should confirm its declaration first. If it does, the cast does nothing, and removing it shows that the copy never truncates. The other branch of that if and the invalidate() call stay as they are. There is no new behaviour to test. A quick check that the labels and the animation look the same is enough.